On the reminder screen, if the reminder dialog is open for adding a new reminder and the activity is recreated (for example on rotation or after process death), the screen forgets that a new reminder was being added. It should come back in the same add state, so the user's action is not misread as an edit or lost.

ReminderActivity already saves state in onSaveInstanceState and restores it in onCreate before calling super. It covers isDialogShowing and the editingReminder parcelable, under keys built from WorkoutUtils.decodeToUtf8 calls whose meaning is unclear. The isAddingNew field is not part of that state. After recreation it therefore falls back to its initial value, probably false. A dialog brought back for a new reminder can then be treated as an edit, or its save can go down the wrong path.

The fix is to save isAddingNew next to the other two values and read it back in the same bundle != null block, defaulting to false. That matches how isDialogShowing is handled. For the key I'll use a plain private constant in the companion object instead of another decodeToUtf8 call, since a readable literal is clearer. No other file needs to change. A test should recreate the activity while the add dialog is open and check that isAddingNew is still true. It should also check that an edit session still comes back with isAddingNew false.